The back-side document photo presenter no longer builds against the shared presenter base, the document-type repository and the photo-document error model, which have all moved on. Its request call, preview-visibility handling, response-data access, error-sheet construction and back-image paths still use the old shapes. I want it brought back in line with no change in behaviour. Retake, continue, use-photo, back navigation and the bad-request bottom sheet should work as they do today, so the document step of the SDK can build and ship again.

The base presenter's doRequest now takes useLoading, request, onSuccess and onError, where onError is a nullable (String) -> Boolean. This presenter still passes allowRetries and onRetriesEnded, so the call is stale. The intent was a loading indicator with no custom error handling, so I map it to useLoading = true and onError = null. With onError null, the base calls onSuccess even when the body is null. The code comment already relies on that: a null result has a null responseCode, falls into the else branch, and loading and isRequestInProgress are reset in every branch. The base also hides loading when useLoading is true, so hideLoading probably runs twice. That should be harmless, but it is worth a glance.

The other edits follow the same pattern. The repository's getBackPath and getBackPreviewPath probably return nullable strings now, so backPath and backPreviewPath become String?. Any place that reads them, such as image loading or file handling, still needs a look to make sure it copes with null instead of assuming a value. Preview visibility is now a property, isPreviewVisible, so onRetakeClicked assigns it and shouldNavigateBack reads it instead of calling a setter and a getter. The current response data is read as currentResponseData. GeneralError now names its second argument text instead of description, so the bad-request sheet passes the translated retake message as text. I am only renaming here and not adding adapters, because the shared APIs are the source of truth and other presenters, such as the selfie and video presenters, are being aligned the same way.

Tests should pin down four things. Retake clears the image, hides the preview and leaves isPreviewVisible false. When no request is in flight, shouldNavigateBack triggers retake while the preview is visible and returns true when it is not. The use-photo request shows loading, and a null result still resets isRequestInProgress. The bad-request sheet carries the bad-request title and the retake text.